When the mobile app asks for real-time alarm monitoring data without choosing any event numbers, alarms that have just happened do not come back. The per-entry processing of the alarm data only runs when an event filter is supplied, so an unfiltered request gets nothing useful. With no filter, every current alarm should be returned, as it is for filtered requests, and the web alarm listener should report the same alarm. Otherwise app users who skip the filter miss live alarms.

In AccAppBiz, the code that prepares alarm data for the app builds eventNoList only when eventNos is not blank. The backward loop over dataJsonArr sits inside that same block. So with a blank eventNos the whole per-entry pass is skipped, and whatever that pass does beyond filtering is lost. This is probably why an alarm is missing from the app's response when the caller sends no event numbers. The filter and the entry handling were tied together, when only the filter should depend on eventNos.

The smallest fix is to close the blank check right after eventNoList is set, so the loop always runs and eventNoList stays null when no filter is given. I prefer this to copying the loop into an else branch, which would repeat the entry handling. The main edge case follows from it. Anything inside the loop that reads eventNoList now has to cope with null and keep every entry in that case, not throw or drop it. I still need to check those inner lines carefully. An exception there would be caught and logged by the surrounding try/catch, which would hide the failure. An empty dataJsonArr is already handled by the length check.

The test should create an alarm-type real-time event with a unique card number. It then calls AccAppController.getRTMonitorAlarmData with clientId, userName and userPwd and no event filter, and asserts the returned data contains the card. It should also ask AccRTMonitorAlarmListener with the same credentials and check that its data contains the card. Finally it acknowledges each returned alarm by uniqueKey so later tests start clean. Where no controller bean exists, the test creates one through the bean factory.